The reversal filter for complex signed permutations, and the permutation and cycle classes around it, still carry leftovers from pre-generics Java. There are explicit casts to Point on values from generic collections and iterators, temporary variables that are only returned, and fully qualified class names. This is noise that hides the logic and can raise compiler warnings. Clean it up without changing behaviour.

In the filter, getHurdleMergingPoints stores the result of the permutation's getHurdleMergingPoints in a local TreeSet<Point> and then returns that local. The loops over set1 and set2 cast itp1.next() and itp2.next() to Point even though both iterators are already typed Iterator<Point>. The mate-merging code casts getHurdleMergingPoints(mate).last() to Point too. Since the sets are TreeSet<Point>, these casts do nothing. I can return the call directly and drop the casts. The same pattern shows up in the permutation class's merging-point code, which casts headSet/tailSet elements to Point and subsets to raw Collection, and in the clone method, which uses a fully qualified name and a throwaway variable. The cycle's cycle.get calls also cast to Point.

Dropping the casts only compiles if pointSet and hurdle.getPoints() are typed with Point, and if cycle is a typed list. I should confirm those declarations. This is purely a compile-time change, so runtime behaviour stays identical. That includes the comment noting that last() throws NoSuchElementException when the mate has no merging points. Existing tests on hurdle merging and reversal generation should pass unchanged, and a build with no new unchecked warnings is the real check.